The purchase panel, the craft menu and the item upgrade screen each carry their own copy of the same code that draws the "done" result card. The three copies can drift apart. The result screen should be drawn in one place and look exactly as it does today on all three screens.

Today PurchasePanel.drawFrameSides paints the result screen itself. It fills the icon box, the card area and the bottom band. It draws hero text 21 at the bottom in white and text record 19 as a grey title at the top. Then it draws the arrow icon and the full item card for newCard. CraftMenu.paintResult and ItemUpgradeScreen.paintResult repeat the same drawing for selectedItem. Only the item and the title source differ, so one shared helper in the common base MenuPanel2 can take the title bytes and the Item as parameters.

I put the helper on MenuPanel2 and make it final, because all three screens already extend it and use its drawItemCard. That is a better fit than a static utility. The fill colour in effect when the helper starts is whatever the caller last set, so this still needs a look. In drawFrameSides the caller's state stays as it is. The two state==4 call sites fill with black just before the call. A check should confirm that the positions and colours of the frame and texts are unchanged on each screen.